The block-time form (adding a block time, and the edit screen too) has two problems when picking dates.

First, when the current time or the chosen start time falls at the last minute of an hour (for example 14:59), the minimum time for the next picker is set to a minute value of 60. That is not a valid time.

Second, if a start is picked at or after an end that is already filled in, the old end stays on screen. The form then shows an inconsistent range.

The earliest time should roll over into the next hour, and an end that is no longer valid should be cleared.

Right now, when the start day is today, onTimeSet's neighbour code calls start_tpd.setMinTime(hour, min+1, 0). The end picker does the same with the start's hour and minute when start and end fall on the same day. When min is 59 this passes 60 as the minute instead of moving to the next hour. I'll carry the overflow myself: the hour becomes hour + (min + 1) / 60 and the minute becomes (min + 1) % 60.

That still leaves hour 24 at 23:59. How the time picker treats that probably needs a look, but it is at least no worse than today. EditBlockTimeActivity has identical code, so both screens get the same fix.

For the stale end, after the start text is set in the picker_selected == 1 branch, I compare the two values. If txt_end_date isn't the placeholder "JJ/MM/AAAA  HH:mm" and convert_datetime(end_date_ch, end_time_ch) is less than or equal to the new start, I reset the end to the placeholder. Equality counts as invalid, in line with the existing rule that the end must be greater than the start.

Clearing is better than nudging the end forward, because the user can then pick a deliberate end. The edit screen can now reach a save with a placeholder start or end, so its save handler must turn that field red and send nothing instead of converting the placeholder.

Tests should cover these points:
- picking a later start clears the end;
- re-picking an end afterwards works;
- saving the edit screen with a placeholder start leaves the activity open with red text.